Pages in the stack can't be driven from code outside their class hierarchy. Their shown and paused callbacks are hidden, unlike the hidden callback, and the page base class is module-internal. The popup and lounge code needs to tell a page when it becomes visible or is paused.

Today BaseStackView is declared internal. onShown and onPaused are protected open, so only subclasses can call them. onHidden is already a plain open member, so anything holding a page can hide it, but nothing outside the class can report it as shown or paused. The code that manages pages, probably the popup dialog and the lounge's activity holder, needs all three to keep page state in step with the host. I am making the class public and dropping protected from onShown and onPaused to match onHidden. I am leaving onAttached, onDetached and isBackPressIntercepted protected, because attach state is driven internally.

This has knock-on effects. Kotlin rejects an override that narrows visibility, so any subclass declaring protected override on these two needs a look and must become public. A public class also cannot expose internal types in its public or protected signatures. Members such as the keyboard-detector setter and ViewPagerCallback still need checking for that. A test should call onShown and onPaused on a page from outside its hierarchy and confirm the page reacts.